The names in EditEffectFragment are hard to read and break Java naming conventions. Some locals start with a capital (Measuredwidth, Measuredheight), some are misspelled (scaleHeeight, mbitmapDrawabel), some say nothing (lid), and the method that shows the upgrade prompt is called DialogSimple, which neither follows method casing nor says what it does. I'd like these renamed to clear, correctly spelled, camelCase names that describe their purpose, so the fragment is easier to read and maintain. Behaviour must stay exactly the same: same layout sizing, same frames and effects, same dialog.

The fragment sizes its main image view from the screen size. On SDK 11 and later it reads the display size into a Point, and on older versions it falls back to getWidth/getHeight. It then fits the image to the full width or to 60% of the screen height, depending on whether the image is wider, taller, or square. The locals for this are Measuredwidth and Measuredheight, with capitals where Java style expects lowercase, plus scaleHeeight, which is misspelled. Because the misspelling carries into the log line and the ratio math, the sizing logic reads as sloppier than it really is.

The frame-button loop gets a drawable resource id through getIdentifier and keeps it in lid, which tells the reader nothing. drawableId states what it holds. This also sets it apart from btn_id, the view id fetched with the same "btn_frame_" + i prefix but the "id" resource type. In the effect-button loop, the filtered thumbnail is wrapped in mbitmapDrawabel. That name is both misspelled and carries an m prefix, which this class otherwise uses for fields such as mOriginImage and mThumbnailImage. On a local it wrongly suggests a member, so bitmapDrawable fits better.

The method DialogSimple has two problems: it is capitalized like a type, and its name describes how it is built rather than why it exists. Its body builds a non-cancellable AlertDialog offering no watermark, no ads, all frames and all effects. It is called from the default branch of both switch statements, which is the fall-through for frames and effects the user can't use. showUpgradeDialog names the intent. It stays private, so the only callers to update are these two default branches. I'll still search the project for any other reference to be sure. I'm leaving the alt_bld builder variable and btn_id alone, because they are outside the scope of the names that actually mislead.

The one edge case worth checking is that every use of each renamed local changes with it. That means the 60% height computation, both branches of the SDK check, the square-image branch that sets width from the measured width, and the Log.i call that prints scaleHeight. A missed spot would not compile, so the compiler catches partial renames. I'm keeping the log message text as is, including its own misspellings such as "frameHeithe" and "imageHeith". The task is about identifiers, and changing log strings is a separate decision.

Nothing else has to change. The names are all method-local or private, no resources are renamed, and the getIdentifier string keys stay "btn_frame_" + i, so the drawable and id lookups resolve exactly as before. The SDK 16 branch between setBackground and setBackgroundDrawable keeps its logic and only uses the new local name.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than add anything new. A check could verify that for a landscape, a portrait and a square source image, the image view's layout params come out the same as before. Portrait height should equal 0.6 of the screen height, and square images should get width and height equal to the screen width. It could also check that choosing a locked frame or effect still shows the same non-cancellable upgrade dialog with the same message. At minimum, a clean build plus a manual run through the frame and effect lists covers it.